When a diagram entry is drawn with its dashed outline, the bottom edge comes out slightly slanted instead of horizontal. It drops by one pixel across the width of the box. The bottom border should be a straight horizontal double line that matches the top edge and the two side edges.

The dashed outline is drawn as four pairs of lines. The top pair runs from (x, y) and (x, y+1) across to x+w-1 at the same y. The left and right pairs are vertical. The bottom pair is the odd one out. Its first line starts at y+h-1 and ends at y+h, and its second starts at y+h-2 and ends at y+h-1. So each bottom line ends one pixel lower than it starts and slopes down to the right. This looks like an off-by-one where the end y was written as if the start had not already had 1 subtracted.

The fix is to make each bottom line's end y equal its start y, giving y+h-1 and y+h-2. The two lines then sit inside the box just as the right-hand pair sits at x+w-1 and x+w-2. I'll leave the other three edges alone, since they are already consistent. The left pair still runs to y+h while the right pair stops at y+h-1, which is a small mismatch I'm not changing here. To check the result, render an entry at a known x, y, w, h and confirm that the pixels drawn on rows y+h-1 and y+h-2 form a level pattern from x to x+w-1. Nothing should be drawn at row y+h along the bottom.